The picture type change screen is still written against the project's old album-picker callback type and an unclearly named accessor on LocalMedia for the picked file's path. The other image tools are being moved onto the PictureSelector library's own result listener and its standard available-path accessor. This screen should follow so that it keeps compiling and behaving like the others. Picking an image should still load it into the screen: compress it, or fall back to a plain decode when compression yields nothing, and remember its path for the type lookup.

Right now this activity imports OnResultCallback from the project's unnamed package. After the storage permission is granted it calls AlbumSelectUtils.selectPictures. In onResult it reads the first LocalMedia's path through VfCJKtqMTyCyXuVCNcHMMpKvr(). It stores that path in imagePath, tries ImageCompressor.compress on it, and in the finally block falls back to BitmapFactory.decodeFile when bitmap is still null. The sibling activities are switching to PictureSelector's OnResultCallbackListener and getAvailablePath(), so this file has to make the same switch.

I'll alias the library interface as OnResultCallback. That way the object expression and the onResult override stay as they are, and the change matches what ImageCompressActivity and the others do. The call becomes AlbumSelectUtils.openAlbums, the entry point ImageCompressActivity now uses. I still need to check that AlbumSelectUtils defines openAlbums and that its defaults suit a single image, since this call passes no useCamera, single or maxCount arguments. All three path reads move to getAvailablePath(). That accessor can return a compressed, cropped or sandbox path depending on the selector config, which is probably what we want here.

In onClick I'm also writing v?.id in the radio-button comparisons so they read the same way as the when subject. That changes nothing at runtime. A test should pick one image and check three things: imagePath equals getAvailablePath() of the first result, bitmap is set even if compress throws or returns null, and an empty or null result leaves the state untouched. Other screens that still use the old callback or the old accessor need a look too.